The session screen test checks that tapping rows opens the speaker, the exhibitor and the media, but nothing checks the sponsored ad row under the category banner. A regression there, such as the wrong screen or the wrong link, would go unnoticed. The test should cover it.

The session test launches the keynote agenda item, urn:norbera:all:agenda:id:1001. It taps "Grace Adams" and checks for the speaker screen, then taps "Northwind Labs | Booth 1" and checks for ExhibitorViewActivity. It then finds the "Keynote Slides" row by its text and checks the intent that starts. The ad row has no such text to match, and it sits directly below the category banner, so I tap it by position 1 instead of looking it up through ListRows. Matching by index is fragile if the layout changes, so I'll leave a comment saying why the ad is at that position.

The ad probably doesn't open an in-app screen. I expect it to start WebActivity with a "url" extra, so I'll read shadowOf(keynote).getNextStartedActivity() as I already do for the PDF. The test should assert both the component class name and that the url extra equals the Acme link from the fixture. I'm also renaming the test method so it mentions the ad.